Now that the person DAO and the join DAO expose their queries as plain functions rather than property-style getters, the person repository and its callers no longer compile. Access must be consistent again, with the same queries and the same returned data.

The repository reaches into the DAOs with property syntax: personDao.all, personDao.allExisting, personDao.allUnsyncedBlocking, joinDao.allProfilMitarbeiter and joinDao.unbeteiligteMitarbeiterUuidsBlocking. That only worked while those DAO members could be read as properties. With the DAOs declaring them as functions, each call has to become getAll(), getAllExisting(), getAllUnsyncedBlocking(), getAllProfilMitarbeiter() and getUnbeteiligteMitarbeiterUuidsBlocking(). I also turn the repository's own all and allExisting into getAll() and getAllExisting(), so they match the DAO and the existing getAllBlocking(). The return types stay LiveData<List<Person>>.

The change reaches callers as well. ProjektContactManager reads personRepository.allUnsyncedBlocking, which has to become getAllUnsyncedBlocking(). allProfilMitarbeiter stays a property on the repository, so PersonService should read it as a property and not call getAllProfilMitarbeiter(). Other callers of the removed all and allExisting properties probably exist and still need a look. This is a pure rename with no change in behaviour, so the compile is the main check. A smoke test that getAllUnsyncedBlocking still returns the unsynced persons would be enough.